ActionRecorder reaches into HexCodec directly for hex digit encoding and hex-pair decoding. Some callers refer to these helpers under the name Dummy, so ActionRecorder should go through Dummy as well. The goal is one consistent entry point for hex handling, with the bytes written and read exactly as they are now.

In three places ActionRecorder uses HexCodec statics today. The indexed read for the hex storage kind reads the two characters at index shifted left by one and combines them with packHexPair. The single-byte read for kind 19 pulls two characters in sequence and does the same. The write path takes the HEX_DIGITS table and emits the high nibble and then the low nibble of each byte. The new Dummy class keeps HEX_DIGITS pointing at the same array as HexCodec, and its packHexPair passes straight through to HexCodec. That makes switching these references over purely a matter of naming, with no change in behaviour.

I will only change the qualifier on each use. The nibble math, the charIndex arithmetic and the casts all stay as they are. I am not copying the digit table, because it should remain one shared array. Other callers that still use HexCodec directly probably need a look too. A test should round-trip each byte value from 0 to 255 through the hex write path and both hex read paths, and check that the results are identical to the current output.